The splash screen shows only a static brand logo while the start-up check runs. The only sign that anything is happening is the loader row under it. We want the splash to show the animated logo instead, and have it fill in step by step as the check completes its steps. It should be empty at the start and whole when all three steps are done. The logo should use the app's theme colours. This makes the wait feel responsive and ties the brand mark to the actual progress.

Right now `StartScreen` puts a static `BrandLogo` above `LoaderContent`. The state already carries `completed`, the number of finished check steps (0 to 3), but only the loader row reflects progress. `LogoDrawer` in `app.splash` is a draw lambda that takes a palette, a progress value and a tick colour. It is the natural way to render the animated logo. So I'll draw it in a `Canvas` sized 240.dp in place of `BrandLogo`, and drop that import.

Progress should run from 0 to 100. I'll map it as `state.completed * 100f / 3`, using a float literal so the division isn't integer division. A raw step value would make the logo jump in thirds, so I'll feed it through `animateFloatAsState` to ease between steps. The palette comes from `appColors()`. Nothing in `LogoDrawer` says what the tick colour should be, so I'll use `AppTheme.onBackground`, the theme's text colour, and note that choice in a comment.

`LogoDrawer` currently reads `palette.primary`, `secondary` and `tertiary` as if they were Compose colours, and it uses `palette.highlight`. For it to compile against `AppColors`, those reads need wrapping in `packedColor`, and `AppColors` needs a `highlight` extension for the blue, next to the existing `accent`. The drawer also imports `computeCircleBounds` and `drawOrbitDot` from `app.ui.common`, so those helpers must exist there. If `completed` ever exceeded 3, progress would go past 100. That probably can't happen, but it's worth a look. A test should check that 0, 1, 2 and 3 completed steps give progress of 0, about 33.3, about 66.7 and 100. It should also check that the splash still navigates once per destination.